The capture move finalizer reports failures with a type named FinalizerErrorState, but the values it carries are not always errors: one means the capture will be sent later. The callback should report these as send outcomes, so the name matches what they mean, and MoveSession should handle them that way.

Today CaptureMoveFinalizer catches CaptureException. It maps WillSendLater to FinalizerErrorState.WILL_SEND_LATER and Denied to FinalizerErrorState.DENIED, and passes the value to onError. "Will send later" is a deferred delivery, not a failure, so calling it an error state is misleading. I want to switch the callback parameter to a SendOutcome type with the same WILL_SEND_LATER and DENIED values. That is a rename, not a new result channel. A separate success/deferred callback would be a larger redesign than the naming problem needs, and the onError and onTimeout split stays as it is.

The consumer has to follow. MoveSession.handleErrorState takes SendOutcome and keeps its mapping: WILL_SEND_LATER fires errorCaptureEvent, DENIED fires onErrorPushEvent, and the else branch still covers anything else. That else branch suggests SendOutcome probably has more values, which I should confirm. TransferLauncher also renames its named arguments: captureRepository for CaptureMoveFinalizer, and collectSession and moveFinalizable for MoveSession. A test should pin that each CaptureException subtype produces the matching SendOutcome in onError.